Looking up a medicinal plant by an item_id that has no stored row crashes, because the single-item lookup throws. It should return an empty model with every field null, so callers can treat the details as not yet cached. Cursors from these lookups are also never closed.

Today the single-item lookup in DatabaseHandlerMedicinalPlants queries by KEY_ITEM_ID, calls moveToFirst, and reads columns 0 through 4 straight into the five-string ItemsModel constructor. When no row matches, the cursor is empty, moveToFirst leaves it before any row, and the first getString throws. Neither this lookup nor the list method that builds itemList ever closes its cursor, so each call leaks one.

I check getCount() before reading. On zero I return the no-argument ItemsModel with every field null, which fits the shared meaning in the sibling handlers, where callers read an all-null model as not yet cached. I close the cursor in both methods once it has been read, and I update the comment to say what a miss now returns. The existing null check on cursor only guards moveToFirst, and the new getCount and close calls are not guarded by it, so that stays as it is. Tests should cover an unmatched id giving an all-null model, a matched id still filling all five fields, and an empty table giving an empty list.